The remote checkout API source and local order source that CheckoutRepositoryImpl holds cannot be reached from elsewhere in the module. The public repository is also built from an internal RemoteCheckoutApiSource type. Wiring and tests should be able to inspect these two sources, and the API source type should be usable wherever the repository is built.

Today CheckoutRepositoryImpl keeps every constructor dependency as a private val. Code that creates the repository, probably a DI module or a test, cannot check which RemoteCheckoutApiSource or LocalOrderSource it was given. RemoteCheckoutApiSource is also declared internal. CheckoutRepositoryImpl is a public class with a public constructor, so it exposes that internal type. Kotlin rejects that, and it also keeps callers outside the module from supplying an implementation. I will make the interface public.

For the two dependencies I only need module-level access, so internal val is enough. Making them public would leak them into the API, and adding a separate getter would add noise. The other sources (LocalMadaCardSource, LocalSelectedPaymentMethodSource, LocalUserSource, LocalCartSource, LocalConfigSource) stay private, because nothing calls for them yet. Callers in other modules that build the repository still need a look. A test should build the repository with fake sources and assert that remoteCheckoutApiSource and localOrderSource return those same instances.